The finiteness checks in GNSS diagnostics, and in similar native-module code, currently use an indirect absolute-value-against-MAX_VALUE comparison to reject NaN and infinities. This is hard to read and awkwardly formatted. The checks should say plainly that the value must be finite, with the same filtering behaviour.

In GnssDiagnostics, optionalNumber keeps a value only when abs(it) <= Double.MAX_VALUE. The carrier-frequency filter does the same for carrierFrequencyHz and levelDb, with a tangled `.let { it <= Double.MAX_VALUE }` chain that wraps across lines. This works only because every comparison with NaN is false and because abs of an infinity exceeds MAX_VALUE. That is a trick the reader has to recognise, and elsewhere it needed a comment to explain. Kotlin's isFinite() says the same thing directly for Double and Float, so I'll use it. That lets me drop the kotlin.math.abs import here, and the abs and absoluteValue imports in the sibling files that use the same pattern.

The behaviour must not change. NaN, positive infinity and negative infinity are still rejected, and every finite value, including ±MAX_VALUE and negative numbers, still passes. The carrierFrequencyHz <= 0.0 and constellationType < 0 checks stay as they are. A test should feed NaN, both infinities, MAX_VALUE and an ordinary value through optionalNumber and the band filter, and confirm that only the non-finite inputs are dropped.